The paging helper for "pull down to refresh page 1, pull up to load the next page" lives inside RecordListActivity. Unrelated screens such as MyChildActivity, and the game record screen, have to reach into that activity or repeat the paging logic. We want one shared, standalone helper for paged lists.

MyChildActivity currently builds its list paging as an anonymous subclass of RecordListActivity.Pager. That is a static nested class holding the refresh layout, the adapter and the current page number. MyChildActivity is not a record list, so it depends on another activity only for that helper. GameRecordActivity keeps its own copy of the load logic. That copy even differs: on load-more it requests the stored page and uses a "new_data" toast instead of "no_more_data". So I am moving Pager into its own top-level class in the mine.adapter package. Its behaviour stays the same: page 1 replaces the list, an empty later page shows a toast and keeps mPage, and failures finish both spinners and show the error.

Inside RecordListActivity, Pager called toast(...). I need to check where that came from, because the standalone class can't reach it, so I'll use ToastUtil with the layout's context. Here the only change is the import, and the reference becomes plain Pager with the same request override. Any other callers of RecordListActivity.Pager probably need the same update. A test should pin down that loading more after an empty page asks for the same next page again, not a skipped one.